The method that writes a fetched document to disk and opens it is named as if it only converts bytes to a PDF. In fact it handles any file type by extension, and its parameter is called `result` though it holds base64 text. These misleading names confuse anyone reading or changing the document-view code. Rename both to match what they do.

The current `ConvertByteToPDF(String result, String FileName)` takes the extension from the text after the last dot of the file name. It decodes the string with `android.util.Base64.decode`, writes the bytes to `DownlodedFile` with a non-appending `FileOutputStream`, and then shows the document. Nothing in it is specific to PDF, and `result` says nothing about the encoding. The method's own name and parameter are the problem; the behaviour is fine. I'll rename the method to `SaveAndShowDocument`, since it saves and displays, and rename `result` to `base64Data`. That gives a reader the expected format without having to trace the decode call.

This is a pure rename, so the body, the empty-name and empty-data checks before the call, and the error toasts all stay as they are. The one call site in this class needs updating. The method is public, so I still need to search the project for other callers or reflective uses. I'm told no other code file changes, so probably there are none. Nothing new needs a test. Existing behaviour, decoding and writing non-PDF files, should still pass unchanged.